The suspend-task flow still reads settings from the old settings-state holder and takes its host-check helper and app-graph accessor from their old locations. That state and those entry points are being consolidated, so the task needs to follow them. It should read host URLs from the account state, refresh hosts through the current routine, and record the reply's unread value as the last update. Otherwise the flow drifts from the rest of the app.

Right now SuspendTask pulls `appGraph().settingsState.state.value`. It builds its host list from `state.server?.apiUrl`, `state.config.apiUrl` and a fixed fallback URL, then passes that list to `checkHosts` on the IO dispatcher. When tickets are fetched, it stores `reply.timestamp` into `vm.lastUpdate`. The settings-state model is being retired elsewhere. The server screen, for example, stops importing `SettingsState`, and its badge becomes a single `activity.countFlagged() <= 0` check on `AppState`. So this class has to move to the account state too. I'll aim `appGraph` at `VeliApp.get` and `checkHosts` at `core.News.refresh` through import aliases, which keeps every call site unchanged. I'll also take `snapshotFlow` from `SnapshotFlowKt`. The accessor names these targets carry are unclear, but the aliases keep the rest of the file untouched.

The host list becomes `state.premium?.api`, then `state.settings.apiBase`, then the fixed fallback. `premium` is nullable, so the list can still hold null, as the comment already warns. I still need to check that the refresh routine tolerates nulls. `loading` should still come out true only when the refresh throws. `lastUpdate` now takes `reply.unread`, so its type must match. A test should pin down the host order, the null entry when there is no premium account, and the `loading` result on failure.